The home screen tests no longer describe what the screen shows. Reading the list's first row as the home header fails, because that row is a container with the header inside it. The checks on hot goods look only at what happens to be on screen. A guest does see the seckill goods' name, only without prices. I want the tests to pin down exactly what a guest and a member see, both in the header and in the first hot goods row once it is scrolled into view. Then a regression in member-only pricing shows up as a test failure.

Today `home` casts the view at layout position 0 of `hotList` straight to `HomeView`. The adapter's header row is probably a wrapper `ViewGroup` around `HomeView`, so the header itself is its first child, and the cast has to go through that child. The assertions on hot goods are also weak. The member test expects "￥32.00" among `texts(main)`, which is everything visible at start. Whether a hot goods row is laid out at that moment depends on how tall the header is. The click test reaches into `findViewHolderForAdapterPosition(1)` and assumes it is already bound.

So I want one small helper that takes a hot goods position and returns its item view. It calls `scrollToPosition`, then idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, because the scroll only lays out on a later pass. Only after that does it ask for the view holder. I could instead enlarge the test window or read the adapter's data. Scrolling is better because it checks the rendered texts a user actually sees, and it stays correct however tall the header grows. With this helper the click test becomes a click on the item view itself, in place of finding `llRoot` inside it. I still need to check that the row's click listener sits on that root view, or the click lands nowhere.

The guest expectations need correcting. `SECKILL_GOODS` is visible to a guest, so it belongs in the list that must be present. The absent prices become "¥318.40" and "¥104.50", the seckill prices. For the first hot goods row I check the guest's texts exactly: "曼牌 机油滤清器 W811/80", "会员价", "会员可见", in that order. That catches a stray price as well as a missing label. For the member, the row must contain the name, "￥32.00" and "￥29.00", and "会员可见" must appear nowhere on screen. Position 0 is the header, so the best-selling goods sits at position 1.

There is an edge case in the member test, which logs in before the activity starts. `HomeFragment` is meant to re-request on resume when the token changes. It now drops any index or member answer that arrives after a login or logout, comparing tokens with `Objects.equals`. That keeps an answer fetched for a guest from painting over the member's screen, which these tests would otherwise catch only by chance. The ad check keeps its `AppRun.await`, since the ad shows asynchronously.